The OkHttp-based transfer has several HTTP correctness problems. The resume upload sends a Content-Range whose end offset is one past the last byte. Relative redirect Locations fail to resolve. Response bodies are left open on redirects, on errors and after uploads. A Last-Modified header that cannot be parsed can still be applied to the file's timestamp. I want resumed uploads to carry a valid range, redirects to work, and connections to be released reliably.

Right now the upload builds its Content-Range as offset through filelen over filelen. HTTP byte ranges are inclusive, so the last byte is at filelen - 1. A peer that validates the header would see a range that overruns the file. The local server's partial-content response has the same off-by-one, so I'll fix both. For the redirect loop, `new URL(redir)` throws on a relative Location, so I resolve it against the current URL with `new URL(u, redir)`. Before following a redirect I close the old response body. I do the same before throwing on an unsuccessful status, and right after reading the status code in upload, because OkHttp only releases the connection when the body is closed. Keeping the close inline at each exit seems simpler than restructuring the method around try-with-resources. For Last-Modified, I compute the time first and call setLastModified only when it is positive. That way a missing or unparsable header leaves the file time alone. I'm assuming parseDate returns a value of 0 or less on failure, which I still need to check.

A test should start a tiny HTTP server that records the Content-Range header. It should then upload a 30000-byte file from offset 10000 and assert the header reads "bytes 10000-29999/30000".